The dashboard card background drawable misbehaves once it leaves the simplest setup. When the card's bounds don't start at the top of the canvas, the header band is drawn at the wrong height. Fading the card with setAlpha does nothing visible. Its rounded-corner clip also seems to stay on the canvas after the card draws, so anything drawn later can get cut off. getOpacity returns a raw alpha value where Android expects a pixel-format constant. The card should honour its bounds and alpha, leave the canvas as it found it, and report opacity properly. The chart background drawables have the same opacity issue.

In `draw`, the header rectangle spans from `bounds.top` down to `headerHeight`. That bottom edge is an absolute y, not an offset from the top, so it is only right when `bounds.top` is zero. Lower bounds give a short or inverted header. The clipping is also broken. `canvas.clipPath(clipRect)` runs before `canvas.save()`, and I can't find any `restore()`. The rounded clip lands on the caller's canvas state and stays there. Every call also leaves an extra save, so the save stack grows on each frame. The special-style path returns early, so it needs the same cleanup as the normal path.

Alpha fails for a simple reason. `setAlpha` writes `paint.alpha`, but `draw` later sets `paint.color = getBackgroundColor()` and then `paint.color = strokeColor`. Setting the colour replaces the alpha each time, so the requested alpha never reaches the screen. I could have `setAlpha` call `invalidateSelf` or keep the colours alpha-free, but the colours carry their own alpha. I'll store the requested value in a `drawAlpha` field. After each colour assignment I'll scale it in with `paint.alpha * drawAlpha / 255`, so a translucent theme colour stays translucent and fades with the drawable. The header uses `displayHeaderBg` as its paint. Whether that paint should honour `drawAlpha` too still needs a look.

`getOpacity` returns `paint.alpha`, which is 0–255, while the framework expects a `PixelFormat` value. The card has rounded corners and may be faded, so `PixelFormat.TRANSLUCENT` is the honest answer. The two `ZDChartViewBg` drawables have the same mistake and get the same fix.

For the canvas I'll call `save()` before `clipPath`, and `restore()` both before the special-style `return` and at the end of the normal path. That keeps save and restore balanced on every exit. A test should draw into a canvas whose bounds have a non-zero top and check where the header lands. It should also compare `canvas.saveCount` before and after `draw` in both style branches, and confirm later drawing isn't clipped. It should check that `setAlpha(128)` roughly halves the fill and stroke alpha without dropping any alpha already in the colour, and that `getOpacity` returns `PixelFormat.TRANSLUCENT`.